Several Robolectric tests repeat the same sequence: tap a button, find the text-input dialog it opens, type a value and confirm. The reader test's jump helper and the images-to-PDF rename test each copy it. Drive those dialogs through one shared test helper so tests stay short and consistent.

Today ReaderTest has a private jump helper that clicks btJump and idles. It then takes the last JumpDialog from supportFragmentManager and sets edt_input. Finally it clicks bt_rename and idles again. ImagesToPdfTest does nearly the same for RenameDialog, but it uses single() instead of last() and does not idle after confirming. Both dialogs seem to share the edt_input and bt_rename ids, so one helper can serve both.

I am putting a reified generic on the Robo object, constrained to Fragment and taking a FragmentActivity. That way each call names its dialog type, and the helper stays off any particular activity. I am choosing last() over single(), since a dialog left over from earlier in a test would make single() throw. Idling after the confirm click is needed so later assertions see the result. The helper needs the EditText, Fragment and FragmentActivity imports. The existing assertions should still pass: the file is renamed to photos.pdf and the tvFileName label updates, and the jumps in ReaderTest behave as before.